When "Other" is the selected raw material, saving a fuel consumption entry fails. The app asks for the other material's name, or otherwise follows the "Other" path. Fuel entries should save normally no matter what raw material is selected, because the "Other" name only matters for material entries.

In initAddDailyItemRemote, the branch depends only on isOthersSelected. When that flag is false, it builds an AddDailyConsumption with the given type and calls save. When it is true, it goes to the "Other" branch, which checks binding.etSpecify and shows "Please specify other material!" if the field is empty. The flag tracks the raw-material selection, but the same function also handles the "fuel" type. So once "Other" has been picked for material, every fuel submission also goes through the "Other" branch. That is the bug: the material selection state is applied to a save it has nothing to do with.

The smallest fix is to let the plain-save path run when the type is "fuel", even with isOthersSelected set. I prefer this to resetting the flag, because the user's material choice should survive a fuel save. I'll also update the KDoc and the inline comment to say the requirement applies to material saves. I still need to check what string the material callers pass as the type, and whether the "Other" branch uses the type at all. A test should show three things. A fuel save goes through with "Other" selected and etSpecify empty. A material save with "Other" and an empty etSpecify is still blocked. A material save with "Other" and text in etSpecify still takes the "Other" path.